In the brand kit update screen, the result handler recognises the image picker's result by a hard-coded request code number. This is fragile and hard to read. It should key off the picker library's own request code, so picked logos stay handled if the library's value changes.

In UpdateBrandKitActivity.onActivityResult, the check compares requestCode against the literal 2404, with a comment explaining that this is the image picker's request code. That only works while the dhaval2404 ImagePicker library keeps using that exact value internally. If it ever changes, the branch silently stops running and the chosen image is ignored, with no compile error. I want the comparison to reference ImagePicker.REQUEST_CODE directly, which means importing com.github.dhaval2404.imagepicker.ImagePicker into this file.

I prefer this to defining a local constant. A local constant would just copy the number and could drift the same way. Behaviour stays identical while the value matches, and the null checks and loader dialog inside the branch stay as they are. The old comment becomes redundant and can probably go. Where the picker is launched probably also needs a look, to confirm it relies on the library's default request code and not a custom one. A test should show that a result arriving with ImagePicker.REQUEST_CODE enters the upload path.